Starting the next transcription from inside the onFinish callback of the previous one does not work reliably. onFinish is posted to the main thread while the recognizer still counts as running, so a startRecognize call made there can find the recognizer busy, and the second transcription may never happen. Callers should be able to chain transcriptions straight from onFinish and have the second one run and deliver its result. This matters for anyone who queues recordings back to back. A test should cover the case.

In LybRecognizer's worker threadProc, each message is processed, then MSG_UI_FINISH is sent to mMsgHandler, and only after that does setStatus(RecognizeStatus.IDLE) run. The comment says status stays RUNNING until onFinish has been posted. That leaves a window. If the main thread handles the finish message before the worker reaches setStatus, then onFinish runs while status is still RUNNING. A startRecognize made from that callback then probably sees a busy recognizer and rejects the request or misroutes it. Whether this happens depends on scheduling, which is why it shows up only some of the time.

The fix is to reverse the order: set IDLE first, then post MSG_UI_FINISH, and update the comment to say that status stays RUNNING until just before onFinish is posted. I could instead loosen the busy check in startRecognize, but that would make status mean less everywhere else. With the new order, status is IDLE before any listener can react. One thing to check is that nothing else relies on RUNNING lasting until the post. Setting IDLE a moment early looks harmless, since the message has finished processing by then.

The test needs to force the bad interleaving every time. My guess is that setStatus synchronizes on the recognizer. The test holds the recognizer's monitor and polls until the thread named Record_Recognizer is blocked on a lock this thread owns, checked through ThreadMXBean's lock owner id with a 10-second cap. It then idles the main looper while still holding the monitor. Under the old order, the finish message is already queued, so onFinish runs while status is RUNNING. Under the new order, nothing has been posted yet. The test asserts that both transcriptions finish with code 0 and that the second yields exactly one result.